The history video list reads poorly because it leans on names nobody can understand. The load-state holder is typed as `b_2`, and the adapter and dialog are driven through one-letter calls: `i`, `F`, `L` and `m1`. Its comments even refer to those opaque names. This makes the fragment hard to review and easy to break, and it is out of step with the sibling history and private-space screens being cleaned up alongside it. The fragment should read in terms of the real load-state and adapter APIs and the project's current naming, and it should behave exactly as it does today.

Right now the fragment keeps its load-state holder as `b_2<Any>` from `e5`. It shows loading through a free function, `showLoading(loadSir)`. It wires the adapter with `i(R.id.iv_btn_1, ...)` for the delete button and `L { ... }` for row taps. It drops a row with `F(position)` and closes the menu with `dialog.m1()`. I can't say what those names are from reading them. From how they are used, they plainly mean register a child click, register an item click, remove at position, and dismiss. The retry hook is `reload()`, and the clear-event filter reads `clearEvent.type`.

The sibling fragments moving in step with this one already type their holder as `com.kingja.loadsir.core.LoadService<Any>`. They call `loadSir.showLoading()`, use `addOnItemChildClickListener`, `setOnItemClickListener`, `removeAt` and `dialog.dismiss()`, and override `onRetry()`. So the real problem is consistency. This fragment has to compile against the same renamed surface: the base fragment's retry hook, the `ClearEvent` field, `FileUtils` and `VideoDetailFragment`'s key. Otherwise it falls out of sync with the rest. I'll keep this as a pure rename with no behaviour change.

I considered keeping a thin alias such as a typealias for `b_2`, or wrapper functions named `i`/`F`/`L`, so fewer call sites change. That would keep the unreadable names alive in the code that matters most, and it would split conventions across the history screens. Using the library names directly is what the siblings do, so I'll do the same. For loading I'll call `loadSir.showLoading()`. The `com.renberex.base.ext.showLoading` import stays, which suggests it is probably an extension on `LoadService`. I should confirm that resolves.

The other touch points are the ones I need to check elsewhere. `FileUtils.instance.deleteRecursiveChecked` becomes `FileUtils.deleteRecursiveChecked`. That assumes `FileUtils` is now an object, or exposes a companion-level function, with the same null-tolerant behaviour, so I still need to look at it. `VideoDetailFragment.ARGS_KEY` becomes `argsKey`, and the string value must stay identical or the detail screen will read null. `ClearEvent.type` becomes `category`. The private-space screen constructs `ClearEvent("file")` positionally, so the constructor shape looks unchanged, but I should confirm that other subscribers and posters agree on the field. `reload()` to `onRetry()` only works if `AppVmDbFragment` declares `onRetry`. Otherwise `override` won't compile, or worse, the retry view calls a hook nobody overrides. I'll also update the comments so they name `onRetry()` and `removeAt(position)` instead of the old names.

The edge cases live in the delete path, and I must keep its order. The thumbnail file and the saved playback position are both read from `adapterM.getItem(position)` before `removeAt(position)` runs. Moving removal earlier would hit the next row's data or go out of bounds at the list's end. A missing item still passes null to both cleanup calls. Any non-zero menu code still only dismisses the dialog. On a row tap, a null item still launches detail with null args and saves nothing, and a non-`VideoHistory` `itemData` still throws `ClassCastException`, as the comment already says.

A test should pin down several things. Deleting at the last index removes the right thumbnail and playback entry and leaves the neighbours alone. The retry view and `onRetry()` both call `loadVideoHistory(true)`, while load-more passes false. A `ClearEvent` with category "video" wipes `VideoHistory` and reloads from the first page, and "mark" or "file" leaves this list alone. Opening an entry passes args under the same key string the detail fragment reads, and it stamps `updateTime`.